In the conversation list, the comments on the invite header handlers claim that invites get cleared, but the code only calls markAllRead. Readers could then assume invites are deleted. The comments should say that invites are marked read, so they match what the code does.

In ConversationListFragment, both onHeaderClick and onHeaderAcceptClick create an InviteMessageRepository and call markAllRead. Yet their comments say invites are "cleared": once before sendUnreadBroadcast, and once after acceptInvite enqueues the request. "Cleared" suggests removal, which is a different operation. The repository separately offers clearInvites, which the invite fragment's clearInviteState calls. Someone reading these handlers could wrongly expect the invite list to be emptied when the header is tapped or an invite is accepted.

I am only rewording the comments to say "marked read" and leaving the behaviour as it is, because the calls themselves look intended: marking read is what makes the unread counts drop. The invite fragment's comment has the opposite problem. It says "read state" even though it calls clearInvites, so it needs the same kind of correction. Nothing runtime changes, so no test is needed. The wording just has to match the method each site actually calls.